The recalculation routine for a fixed-asset row parses the acquisition month and the disposal month into two local date values named only dt1 and dt2. Nothing in those names says which date is which. A reader has to look back to the parsing lines each time, including in the month-count arithmetic where the two dates are subtracted. That makes the code easy to misread and easy to break when edited. The two values should carry names that say what they hold. Every computed figure (months in year, rates, amounts, balance) must stay exactly as it is now.

Right now `calc()` works on two local date values. It sets `dt1` from `parseNengetsu(m_shutokuNengetsu)`, and `dt2` from `parseNengetsu(m_jokyakuNengetsu)` when a disposal month is present. The method then uses them throughout. `dt1` decides `isHeisei19` and feeds every rate lookup on `CShokyakuInfo`: the straight-line rate, the declining-balance rate, the guarantee rate and the revised rate. Both dates drive `m_honnenKikan`. `dt2` decides whether the last yen is left on the books and whether `m_zandaka` is forced to zero.

The problem is purely one of reading. The surrounding comments talk about 取得年月 and 除却年月, but the code says `dt1` and `dt2`. A line like `dt2.getMonth() - dt1.getMonth() + 1` only makes sense once you recall that `dt2` is the disposal date. A swapped operand there would silently produce negative or wrong month counts. So would `dt1` in place of `dt2` in the final balance check, silently producing a wrong balance. Renaming them to `shutokuDate` and `jokyakuDate` lines the code up with the field names `m_shutokuNengetsu` and `m_jokyakuNengetsu` and with the Japanese comments. Each use then says what it depends on.

I am keeping this to a rename of the two locals. I considered also renaming `year1` and `year2`, which are derived from them, but I am leaving those alone. They sit right beside their defining expressions, which now read clearly. Widening the scope would only make the change harder to review. I am not promoting the dates to fields or splitting the month-count logic into a helper either. They are recomputed on every call from the current text, and moving them would change structure rather than clarify it.

The edge cases all live in the existing null handling, and I am not changing any of it. The acquisition date stays null when its text does not parse. `isHeisei19` then stays false, and the months-in-year branch is skipped for methods other than 0. The disposal date stays null when the field is null or unparsable, and `year2` then falls back to 0. The guards `jokyakuDate != null && jokyakuDate.getYear() <= m_nendo` keep the same shape. I need to make sure every occurrence is converted consistently, so that no branch ends up reading the other date. I will check this especially in the `year1 == year2` subtraction and in the case for assets carried over from earlier years, which uses only the disposal month.

Since these are locals, nothing outside `calc()` should be affected, though I should still search the class for any stray `dt1` or `dt2` in this method. One comment refers to `dt1` by name when explaining what happens on an unparsable month. It needs the new name, or it becomes misleading.

A test should pin down that results do not move. With `m_nendo` 2020 and a method other than 0, the cases are:
- acquired 2020-04 and kept gives 9 months;
- acquired 2020-04 and disposed 2020-09 gives 6;
- acquired earlier and disposed 2020-07 gives 7;
- disposed in 2019 or acquired in 2021 gives 0.

It should also confirm that a row disposed within the year ends with a zero balance. It should confirm that a straight-line row with cost 1,200,000, rate 0.2 and 9 months still yields 180,000. An unparsable acquisition month should still give no months in the year.